If you open the redownload screen without a valid sign-in, for example after the storefront answers "token expired" and the storefront then can't be reached, the screen spins forever. No request goes out, so nothing ever replaces the progress indicator. The screen should instead show the usual empty-list message, so the user sees that there is nothing to show rather than waiting on an endless spinner.

Right now RedownloadActivity starts a background task. Its work sends the purchase request, and every catch (NoSuchAlgorithmException, NoSuchPaddingException, ClientProtocolException, IOException, UserCancelledException, AuthenticationException, UserCredentialException) only prints the stack trace. mPurchases is set only by the responder callbacks, and onPostExecute is empty. So when the sign-in or the send fails, nothing ever calls setRedownloadData and the progress bar stays up.

I'll set mPurchases to an empty Purchase array in each of those catch branches. onPostExecute then calls setRedownloadData only when mPurchases is already non-null. When a request did go out, mPurchases is still null at that point and the responder callback does the work later. This way I reuse the existing no-data path instead of adding a separate error view. The comment on setRedownloadData also needs updating, since it says mPurchases is set only by the responders. The test drops the token through handleAuthenticationError("AUTHENTICATION_TOKEN_EXPIRED") and stops the stub storefront, restoring it in a finally block. It then opens the activity, lets it settle, and checks that the only visible text is empty_list_message.